The session user object exposes its identifier inconsistently: callers reach for `uid` in some places and `id` in others, and the display name as `name`. Conversation settings caching and channel-list requests should use one clear, consistent user identifier so they keep working after the user model is unified.

In this helper, two places read the current user's identifier through `UserSession.getInstance().getUser().uid`. One is the key for the cached channel member settings under `ChatApi.channelMemSettingList`. The other is the "uid" field of the JSON object sent alongside `channel_id_list`. The user model is being consolidated so that the identifier is read as `userId`, and elsewhere the display name as `nickname`. Any remaining reference to `uid` would then fail to compile or would read a stale field. So both reads here switch to `userId`. The JSON key itself stays "uid", because that is the request field the backend expects. Only the Java accessor changes.

The same rename runs through the chat page, group channel creation, add-contact, mention handling, upload session naming and diagnostics, and it has to land together with them. I should probably search for any further `.uid`, `.id` or `.name` reads on the session user. A test should confirm two things. First, the cache lookup key and the outgoing "uid" value equal the logged-in user's `userId`. Second, a value cached before this change still resolves under the same numeric key.